The test doc comments are tagged with opaque codes such as J75, J12 and J76. In WebBrowserTest, JsBridgeTest and DashboardTest these appear in the class and method Javadoc as prefixes or parentheticals. They mean nothing to someone reading the tests, nothing in the code defines them, and they add noise to descriptions that otherwise read well as plain English. I'd like these tags stripped from the test documentation so each comment simply says what the test covers. The wording should otherwise stay as it is, and the test behaviour must not change.

In WebBrowserTest, several doc comments open with a code. The class comment names "the JS bridge (J75)" and "the global menu on a web page (J12)". The light-app, web-form field editor, magnifier and base64 picture tests start with "J75:", and the global-menu test starts with "J12:". JsBridgeTest's class comment has "(J75)" and DashboardTest's has "(J76)". The codes probably come from some external grouping of features. The tests don't define or explain them, so a reader just has to skip over them. The sentences after each tag already describe the behaviour fully, so the tags add nothing.

The fix is to delete the tag from each comment and change nothing else. Where a comment starts with "J75:" or "J12:", the next word becomes the start of the sentence and needs a capital: "the app center's" becomes "The app center's", and "a web form's", "a page asks" and "a light app's" get the same treatment. Where the tag is a parenthetical, I take out the parentheses and leave the sentence as it is: "with the JS bridge and the global menu on a web page", "web views: calls", "The dashboard page: its H5 charts". I considered adding a short legend that explains the codes. I decided against it because that would keep meaningless identifiers alive and give them something to depend on. The descriptions are already enough.

Other test files may have the same kind of tags, so I should grep the test sources for patterns like "J" followed by digits inside doc comments. I need to be careful with that search, since real code or data could match a J-number pattern by chance. Only comment text should change. The test method names, annotations such as @RunWith(HostRunner.class) and @Test, and the assertions all stay untouched.

This is purely a documentation change, so no new test is needed. What matters is that the suite compiles and behaves exactly as before. The check I'd rely on is that a search for the tag pattern in test comments returns nothing afterwards, and that the changes are confined to comment lines.